The connectivity receiver in RonaldDataManager is registered with an Android Context, but teardown tries to unregister it through NotificationCenter's shared instance instead. So the receiver is never properly removed from the system and probably leaks. Teardown should undo exactly the registration that was made.

Right now the setup path builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and calls context.registerReceiver(connectivityReceiver, intentFilter). Teardown checks that connectivityReceiver is non-null, then calls NotificationCenter.getSharedInstance().unregisterReceiver(connectivityReceiver). That is a different registry from the one the receiver went into, so the Android registration probably stays live. Android expects unregisterReceiver to be called on the same Context that did the registering. So I need to keep hold of that Context.

I'll add a private connectivityContext field. It gets set right after registerReceiver succeeds. Teardown will call connectivityContext.unregisterReceiver and then clear both fields. Passing a context into teardown is another option, but it would push the burden onto callers and risk a mismatch.

Setup assigns both fields together and teardown clears both together, so guarding on connectivityReceiver is enough. One gap remains: if registerReceiver throws, the receiver field would be set with no context. A test should check that teardown unregisters through the same Context used at setup and leaves both fields null.